The About screen's providers, including the one building the activity's UrlRouter, are typed only through raw ValueFactory/ValueProvider, so get() returns Object and callers rely on unchecked casts. Move the router provider and its siblings onto the project's generic provider types, so each one states the value it produces and the compiler checks how it is wired into the about component.

RouterFactory currently implements the raw ValueFactory and takes ValueProvider<UrlRouter.Factory> and ValueProvider<FragmentActivity>. getRouter() calls AboutModule.createRouter with both values, guards the result with InjectChecks.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method", and the overridden get() returns Object. Each get() creates a fresh router. DaggerAboutComponent wraps it in a scoped provider to keep one router per component, and it already stores the result in a typed field. The adapter classes' raw ValueProvider implementation is what forces the unchecked-conversion suppression there.

I want RouterFactory to implement Factory<UrlRouter>. The constructor and create() should take Provider<...> instead of ValueProvider<...>, the null check should go through NullChecks, and get() should return UrlRouter. The module call and the error message stay as they are. I could just cast inside the component, but that leaves the gap open. The sibling factories (FlowFactory, ClipboardFactory, ConfigFactory, AgreementsFactory) and the component fields need the same conversion in one pass. So do the ScopedProvider.of and ConstantProvider.of calls, and the scheduler fields move to Provider<Scheduler>. Otherwise the generic signatures won't line up. The adapter classes probably still implement raw Provider, so the suppression likely stays. A test should show two things: a null from createRouter still throws with that exact message, and the scoped router returns the same instance on repeated get() calls.